The PrayTime tests assemble a PrayTime object by hand and set the method, the Asr juristic, the high-latitude adjustment and the tuning offsets themselves. That is not how the app computes prayer times. I want the test helper to get its times through the same entry point the app uses, so the tests check the real path and do not copy its setup.

Right now the times helper in PrayTimeTest builds a PrayTime directly. It calls setCalcMethod, setAsrJuristic, and setAdjustHighLats with getAngleBased, then tune with seven zeros, and finally getPrayerTimes. It converts the returned Vector of Time into fractional hours from getHour and getMinute. So the test copies the configuration instead of exercising it. If the manager configures things differently, for example with a different high-latitude rule or tuning, the tests would not notice. I'll route the helper through PrayerTimesManager: call initPrayerTimes with method, asr, lat, lon, tz and the calendar, then read getPrayerTimes. AppTest.hours already converts a time to fractional hours, so I'll reuse it rather than keep a second conversion. The Time and Vector imports then go unused.

The array is fixed at seven entries. That matches the seven times computeTimes produces, but I should check that getPrayerTimes returns at least seven in the same order. I also need to confirm the manager's defaults match what the old helper set, especially the angle-based high-latitude adjustment. Otherwise the expected values in the existing assertions would shift, and they would no longer pin down the same behaviour.